The avatar load in BaseMessageView calls Glide's builder through unclear single-letter methods (b, a, c). Nobody can tell which call sets the transform, cache policy, placeholder or error image. It should read as Glide's named API with the same behaviour.

Today the avatar block builds a TextAvatarDrawable for the user. When the profile URL is non-empty it runs a chain of Glide calls: Glide.b, then several a calls and one c call. These pass the URL, the circle transform, DiskCacheStrategy.ALL, false, the avatar drawable twice, and finally avatarView. By the argument types I read them as with, load, bitmapTransform, diskCacheStrategy, skipMemoryCache, placeholder, error and into. The drawable appears once under a and once under c, so I take those as placeholder and error. The else branch keeps Glide.clear and setImageDrawable unchanged.

I am keeping the same call order and arguments so behaviour does not shift. I am not moving this onto a shared helper, because the round flag and URL prefix here differ. The other screens that use scrambled names (the incoming-call and user dialogs) need similar renaming. A check should confirm the avatar still shows the letter drawable while loading and on failure, and appears round.